The short-drama screen reads its home config, drama list and category list from the view model through getter calls, and it wires the drama list's load-more scroll listener straight onto the RecyclerView. The view-model and base-class APIs are being tightened: LiveData is exposed as properties, and location is set through a setter. This fragment should follow those APIs and keep its current behaviour: toolbar styling, drama list loading and keyword list display.

Today ShortplayFragment.addObserve observes viewModel.getHomeConfig(), getDramaList() and getCategoryList(), and initView attaches onLoadMoreListener by calling dataBinding.rvDrama.addOnScrollListener directly. The view model is changing shape. categoryList is already a public val, and it now holds a read-only List<DramaTypeEntity> rather than a MutableList. The base KYFragment now goes through viewModel.setLocation rather than assigning location. So the fragment should read the homeConfig, dramaList and categoryList properties directly instead of the getter-style calls. The keyword adapter receives the list through setDataList, so I should check that it accepts a List and does not need a MutableList now that the list type has changed.

For the scroll listener, I want to register it through a helper, addOnScrollListener(rvDrama, listener), instead of calling the RecyclerView method myself. My guess is that the base fragment can then track the listener and remove it when the view is torn down. I should confirm that the helper exists with that signature. The observer bodies stay as they are. The spinner-cancel comment still holds, because the first dramaList emission stops the loading animation. A test should check that toolbar colour, drama and keyword lists still update when the view model emits, and that scrolling still triggers load-more.